Several places that send the unlock command pass a bare number for the open type, so a reader cannot tell that these unlocks are meant to be manual opens. Those calls should state that meaning by name, with no change to what is actually sent to the lock. This keeps the unlock paths readable and consistent as more open types come into use.

Three call sites of sendUnlockCommand pass the literal 1 as the last argument. One is in the response handling when mActionMode is ACTION_OPEN_LOCK. Another is on the path where mBleKeyUsed is 1 while mCurGatt is non-null and mIsConnect is set. The third is in the server callback when errorCode is 0, using mDeviceInfoManger.getBleKey(uuid). All three mean a manual open, and the plan is to pass OPEN_TYPE_MANUAL instead. No other file changes, so that constant probably already exists in this class. Before relying on it I still need to confirm it is defined as 1. If it is not, the byte sent to the lock changes, and this stops being a pure readability fix.

I am keeping the edit to swapping the argument. Changing the sendUnlockCommand signature or adding an enum would touch more callers for no gain. The -255 argument next to it has an unclear meaning, but I leave it as it is because its intent is outside this task. I should also search the class for any other unlock call that still passes a raw 1. A test should show that the bytes of the unlock command built on each of the three paths are the same as before.